The Robolectric job tests (StockJobTest and the others) run under whatever locale the host JVM has. Their Chinese-text assertions and flows, such as picking "扫码模式" or "厨房单", depend on Chinese resources. They should run in Simplified Chinese on every machine, not only on Chinese-locale hosts.

Today every one of these test classes sets only screen qualifiers through @Config: w1280dp-h800dp-land-mdpi. That fixes a landscape 1280×800 mdpi device but leaves out any language or region. Robolectric then probably resolves strings from the default values folder or from the runner's locale. The test comments and flows are written around Chinese UI labels, such as selecting the scan mode in the stocktake popup or "厨房单" under "打印". So the text the tests look up or compare can come out different when the suite runs on a non-Chinese machine.

My fix is to prefix the qualifier string with zh-rCN in each class and keep the rest of the qualifiers as they are. The alternative is to set the locale inside each test or in a shared rule. Putting it in @Config is simpler and applies before activities inflate. The same prefix has to go into every Robolectric test class, including hosts like AppStartHost and the @GraphicsMode NATIVE ones, so no class is left on a different locale. A test run should confirm that the Chinese strings resolve the same way regardless of the host's default locale.